The SDK's activity callback surface is larger than anything uses. MainActivity forwards onStart, onRestart, onDestroy, onNewIntent, onActivityResult and onBackPressed into YFYSDK, and every IActivityCallback implementer has to stub them. Nothing needs these hooks today. Trim the lifecycle contract to the callbacks that are actually needed, so integrators and channel plugins face less boilerplate and fewer unused entry points.

Right now MainActivity overrides onStart, onRestart, onDestroy, onNewIntent and onActivityResult only to pass each one to YFYSDK.getInstance(), and its onBackPressed passes the call on too before calling exitSDK. YFYSDK then loops over a copy of activityCallbacks and calls the matching IActivityCallback method. ActivityCallbackAdapter gives each of these an empty body. My understanding is that no registered callback needs these hooks, so they are dead plumbing that every implementer still has to carry. I'm removing them at all four layers together: the interface methods, the adapter stubs, the YFYSDK dispatch methods, and the activity overrides. I'm not leaving them deprecated, because keeping half of the contract alive would not shrink what implementers face. onCreate, onResume, onPause, onStop, onConfigurationChanged and onRequestPermissionResult stay as they are.

Edge cases follow. onBackPressed in MainActivity still calls YFYPlatform.getInstance().exitSDK() and now does only that. The Intent import is no longer needed anywhere. Any class that marks these methods with @Override, whether it implements IActivityCallback directly or extends ActivityCallbackAdapter, will stop compiling. Other callers of the removed YFYSDK methods will break the same way. I still need to search the whole project, plugins included, for such code. A test should pin down that the remaining callbacks still reach registered listeners and that back press still triggers exitSDK.